On the My Location screen, the dialog code calls builder methods and a dialog type whose names are unclear, so nobody can tell which text is the cancel button, which is the confirm button, or what a tap on confirm does. We want this screen to use the dialog library's named API. Confirming a delete should remove the chosen addresses, and the "not connected" prompt should open Wi‑Fi settings. The select‑all button should toggle the selection on and off rather than only selecting. This matters because deleting locations and the offline prompt are core flows that need to be dependable and testable.

Today MyLocationActivity builds both of its dialogs through a type called f_2 and a builder f_2.d_2. The builder methods have single-letter names, and the same name is reused for unrelated jobs. In the delete confirmation, c(int) sets the cancel label, c(callback) attaches the action, and c() builds the dialog. In the not-connected prompt, b(String) and d(String) set the two button labels. The names alone do not say which button a callback belongs to, so I cannot confirm that "delete" and "turn on" are wired to the positive button. The adapter has the same problem: it reads the row position through holder.f() and sends change notifications through d(position) and a(position, size).

The fix is to use MaterialDialog and MaterialDialog.Builder by their real names. I call content for the message, negativeText for cancel, positiveText for delete or "turn on", onPositive for the action, and build() to create the dialog. The surrounding logic stays as it is. The selection is still copied and cleared before each address goes to presenter.selectAddress. The Wi‑Fi intent still uses request code 800. show() still sits inside the existing try blocks. I am choosing the named API over wrapping the unclear methods in helpers, because the library already provides this vocabulary and a test can then press DialogInterface.BUTTON_POSITIVE and know exactly what runs. In the adapter I make the same kind of change: getAdapterPosition at click time, then notifyItemRemoved and notifyItemRangeChanged.

Two related problems need fixing. First, the select-all button calls adapter.selectAll, but the intended behaviour is a toggle, so it should call toggleSelectAll. I still need to check that the adapter's toggle handles the all-selected case by clearing the selection. Second, MyLocationPresenter compares getId() values with ==. If those ids are boxed Longs, this compares object identity and can fail for ids outside the small cached range. That would skip restarting the ongoing notification when the first non-ad address is the one being deleted. Switching to equals fixes it. The get(0) call still assumes the list is not empty, and I am not changing that.

A Robolectric test should pin down the main flow. Save two addresses and confirm the list shows two rows. Delete one through its row icon and press the positive button of the latest dialog. Check that one row remains and that tapping it opens that address's page. The test should also count OngoingNotificationService starts when the notification setting is on, so the equals fix is exercised. It should also check that the select-all button deselects when pressed a second time.